In the player screen, the field that holds the second time label is called durationTimeTextView. That label does not show the song's total duration. The refresh runnable sets it to the remaining time, and the other label shows the played time. The name misleads anyone who reads or changes the progress display. The field should be renamed so it says it shows the time left, with no change to the screen's behaviour.

PlayerActivity keeps two time labels next to the seek bar. One is playedTimeTextView. The other is durationTimeTextView, found by R.id.allTimeTextView. The runnable that updates the display calls setText(leftTime) on that second field, so it shows the time remaining and not the full duration. The visibility handling already treats the two labels as a pair. Both are hidden while the download progress text is showing, and onDownloadComplete makes both visible again. The only problem is the name. Someone reading durationTimeTextView would expect a constant total, but it is a countdown. I'm renaming it to leftTimeTextView, to match the leftTime value it receives.

I'm leaving the layout id allTimeTextView alone. Renaming the id would touch the layout XML and maybe other references, which is more risk than a readability fix needs. The lookup stays as it is, so only the Java field name changes. Every use of the field has to be updated: the declaration, the findViewById assignment, the two setVisibility calls and the setText in the runnable. Otherwise the class won't compile. Nothing changes at runtime, so no new test is needed. At most I'd check by hand that the played and remaining labels still update during playback and hide during the download phase. This fits the other renames going in alongside it, such as albumsListView becoming albumsGridView for a GridView.